The network call helper fails type-checking with its callers. Repositories call networkCall with the scope as an ordinary argument, the handler setup classes need CallHandler with a concrete response type, and the success path reads headers and result from an untyped ResponseResult. Calls should compile and carry the response type through to Resource.

Right now CallHandler has an unbounded type parameter. On success it casts the response to the raw ResponseResult and calls getHeaders() and getResult(). ResponseResult is now generic and exposes headers (okhttp3 Headers) and result as properties. getOrThrow probably yields ResponseResult<T?>, so I can bind the response as that type and read res.headers and res.result directly instead of casting. Resource.success already accepts nullable data and nullable Headers, so no wrapping is needed. I bound T to Any so it matches networkCall's T : Any.

networkCall is an extension on CoroutineScope, but the repositories (FeedbackRepository, UserRepository.updateRoles) call networkCall<X>(scope) { ... }. Rather than rewriting every caller as scope.networkCall, I am making the scope an explicit first parameter. The handler setup classes switch from raw CallHandler to CallHandler<Void>, <LoginResponse> or <LessonsResponse>. A test should pin down that a successful call emits WAIT and then SUCCESS, with the response's headers and data, and that the HttpException path still reports an error.